Synchronizing a group of activities has two problems. When locking before initialization fails, or when the method bails out early with an error after pushing a message onto the message stack, the open transaction is left dangling. In the sync loops, some state changes meant for each synchronized activity are applied to the driving activity instead. Both paths need to roll back cleanly, and each sibling needs to get its own state update.

In the synchronization method, when `activity.lockBeforeInit()` is true and `lockActivity()` does not return `successCN`, the method returns `fatalCN` without ending the transaction it works within. The same happens on the later error path that pushes a message onto the session's MESSAGE_STACK and returns `errorCN`. Probably the transaction was begun earlier in the method or by its caller. I'll call `IlSession.endTransaction(false)` before each of those returns, rolling back as the other failure exits presumably already do. It's worth checking that no caller also ends the transaction, which would end it twice.

The loops over synchronized activities have a copy-paste slip. On the semi-final branch they call `activity.setTaskState(AssignmentStateTP.SF)` and `activity.doMarkAsSemiFinal()`. That `activity` is the driver, not `syncActivity`, so siblings never reach SF while the other branch correctly targets `syncActivity`. A test should sync several activities where the task state is SF and assert that each sibling ends in SF. It should also force a lock failure and confirm the transaction is rolled back.